The chapter game fragments use throwaway local names like idx, text1, tv1, err, nuu and t1. These names say nothing about what the values hold, so the shared logic is hard to read and compare across games. Locals should be named for what they hold, and game behaviour must not change at all.

In CharpterOneGame, loadUsedChapters loops over the directory list with a variable called idx. But each element is a directory string, not an index. It reads the first two characters to work out a one- or two-digit chapter order. The finish dialog names its peach-count TextView text1. The hint, back and store views beside it already have meaningful names, so text1 is the only one that stands out. I'll rename idx to dir and text1 to peach. The sibling games (Two, Three, Eight, Fifteen) get the same treatment. In them, the chapter-number parsing should consistently use order for the parsed value and first/second for the characters. The level2_dialog views become peach, hint, back and store everywhere.

This is purely a rename. No condition, bound or SharedPreferences key changes. The ch2 digit check stays as it is. So does the charAt(1) access, which will throw on entries shorter than two characters. I considered pulling the repeated parsing into a shared helper, but that changes structure, and I want to keep this step reviewable as names only. Each renamed local must be replaced at every use, or the file won't compile. No new test is needed, but existing game flows should behave exactly as before.